Several Robolectric test classes (SplashActivityTest, MainActivityTest, ServerActivityTest, ConnectingActivityTest, DisConnectingActivityTest) and the AppStart start command each carry their own copy of the same setup. One piece puts the device's active network on Wi-Fi. The other serves a temporary copy of data/api, with files replaced or removed, and points the app at it. When one copy changes, the others drift. Each test class should describe only what is particular to it and share one definition of "the device is on Wi-Fi" and "the app talks to a local API with these overrides."

Today the SplashActivityTest @Before method gets the ConnectivityManager and builds capabilities with ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_WIFI and sets those capabilities on cm.activeNetwork. The same four lines sit in ServerActivityTest, ConnectingActivityTest, DisConnectingActivityTest and AppStart. The private serve in this class copies data/api into a temp directory and applies the name-to-text pairs, where null deletes the file. It starts an ApiServer with R.string.config_key on port 0 and sets AppPrefs.baseUrl. MainActivityTest has an identical serve, and ServerActivityTest has a single-file variant.

I'll move both into top-level functions in a shared testing package, onWifi(app) and serveApi(app, vararg files). serveApi returns the ApiServer so each class keeps its own server field and its @After stop. I'm choosing plain functions over a base test class or JUnit rule. AppStart isn't a JUnit test, and the classes already differ in their @Before content, such as the ads setup in DisConnectingActivityTest. I keep each class's small serve wrapper, and the vararg ones forward with the spread operator. The call sites in the tests stay unchanged.

The null-means-delete behaviour and the port-0 server carry over unchanged, and ServerActivityTest passes its single pair. Afterwards the unused imports in this file have to go: NetworkCapabilities, ShadowNetworkCapabilities, R, and java.nio.file.Files. File still serves other code here, and ConnectivityManager is probably still used elsewhere in the class, so I'll check before removing them. No new test is needed. The existing suites are the check: they should pass exactly as before, which shows the shared helpers keep Wi-Fi detection and API serving identical.